The grab-bag DeviceHelper utility is being retired in favour of focused helpers. The custom-theme screen still builds its content URI for picked "file://" images through DeviceHelper. It should use the shared file utility instead, so cropping keeps working once DeviceHelper goes away.

In ActivityCustomTheme's result handling, when the picked data's URI string starts with "file://" and SDK_INT is at least 24, the code strips the scheme, wraps the path in a File, and calls DeviceHelper.uriFromFile with the application context. It then passes the resulting URI to startUCrop. Other callers are moving off DeviceHelper: version, dialog, web-settings, animation and PendingIntent helpers now go to AndroidUtils. A file-to-URI conversion fits better with file utilities, so I'm switching this call to FileUtils.getFileUri from com.prilelor.base.util and adding that import.

I still need to check that getFileUri takes (Context, File) and uses the same provider authority as uriFromFile. Otherwise UCrop could get a URI it cannot open. The branch for other schemes and for older SDKs keeps using data.data unchanged. A test should pick a file:// image on API 24+ and confirm that a content URI reaches UCrop and that cropping succeeds.